Requests declared to return a protobuf message type, such as the lb.* quote gateway results like OrderBookResponse, do not work today. Every answer is read as text and passed through the JSON envelope parser. A successful binary protobuf body therefore cannot become the declared message. Such endpoints should yield the parsed message when the server answers successfully with protobuf bytes. Failures should still be reported from the JSON envelope, with the same error code and message callers see today, for example "400: no counter". This matters because the quote endpoints answer in protobuf and callers need typed results.

Right now run(), the other synchronous path and the async onResponse callback all do the same thing. Each takes response.body(), reads it with string(), and hands the status code and text to parse(). That works for JSON-typed results. For a protobuf message type, though, the body is binary. Decoding it as a string and feeding it to the envelope parser cannot produce a message. The bytes need to reach the message class's parser untouched.

I want one read(Response) helper that all three paths call, so the decision is made in one place. It takes the protobuf route only when four things hold. The response must be successful. resultType must be a plain Class. That class must be assignable to com.google.protobuf.MessageLite. The content type must be absent or have a subtype other than "json". Otherwise it falls back to parse(code, string), which keeps the failure reporting unchanged, because an error from the server still arrives as the JSON envelope. On the protobuf route I read bytes() and call the class's static parseFrom(byte[]) through reflection. I use reflection because the generic T gives no compile-time handle on the concrete message. A ReflectiveOperationException, which includes the InvocationTargetException wrapping a parse failure, becomes an ERROR_PARSE outcome carrying the cause. A missing body is treated as empty bytes.

One path currently keeps the raw body string for building error messages. With the new flow I take it from outcome.body instead, defaulting to "" when it is null. I should check that parse() fills that field on failures, so the error text is still the same. A test should declare an endpoint returning OrderBookResponse and register a proto route on the test backend. It should then confirm that a successful call yields the counter id and that a 400 still surfaces as "400: no counter" through the exception. That probably needs a protoRoute helper in the backend server.